Dragged objects on the launcher canvas land exactly where the finger lets go, so the layout drifts into uneven positions. They should settle onto the canvas grid instead. On release, an object should rest on the nearest free grid point inside the canvas and spring there, still pushed clear of its neighbours. While it is being carried, the grid point it would land on should show on screen. The grid's dots should be drawable as well. Changing the grid or the canvas bounds should re-settle the objects already on the canvas. Pinch zoom should only apply when the grid style allows free zoom.

Today the drag's follow callback sets the carried item's offset through snapItemOffset on every move. On drop, when no target takes the item, drop pushes it clear with resolver.computeSettledOffset and sets the offset directly. The editing tests reflect this loose behaviour. The drag test only checks that the object moved more than 40 pixels left and 70 pixels up. The edge-overlap test expects Clock's right edge to touch Mail's left edge exactly. Neither says anything about a grid.

The plan is to let the carried object follow the finger freely, clamped to the canvas with clampItemOffset. Grid snapping then happens only once, on drop, and the drop calls springTo with the snapped, settled offset. Layout adds springOf(item) to the placement shift so the spring shows. The alternative would be to keep snapping every frame while carrying, but that makes the object jump under the finger, and the candidate mark can show the destination instead. A snapMarks modifier draws the grid dots, but only when the style shows dots and points sit at least 4 dp apart on screen. It also flashes the carried object's snap candidate, but only when spacingStep is non-null. The side panel's grid and bounds setters call itemLayout.resettle() so existing objects move to the new grid.

The tests need rewriting to pin down real positions. In the drag test, the default grid here has points 64 px apart, so the moved Clock should centre at (64, 128), and that position should persist after a restart. In the overlap test, Mail moves to 128 and the drag goes further, to 100. Clock should then sit exactly one grid step left of Mail's centre, not edge to edge. The second drag onto Mail's centre has to allow for the object trailing the finger by the touch slop, so it targets 146 instead of 125. The stack test in ObjectsTest gets the same slop adjustment.

One subtle point is the edge-scroll test. The candidate flash is an animation, and under Robolectric it would probably advance the clock past the edge delays and spoil the timing check. I turn the grid off for that canvas by writing snap 0 into the canvas's preferences. With no spacing step there is no candidate, so there is no flash and the edge timing stays deterministic.